ACLException currently reports a repository-locking message, such as "The repository objects T1 cannot be locked for alice." That misleads anyone reading logs or error output. An access-control failure should say the user has no access to the objects. Related exceptions should also report the message they were given.

ACLException.getExceptionMessage returns SorcererServiceMessages.E_REPOSITORY_LOCKING_ERROR. So an ACL failure renders with the locking text, filled in with the principal and the objects. There is no dedicated ACL key in this messages class, so I'm adding E_ACL_ERROR next to the other ErrorMessage constants, in alphabetical order, on the same BUNDLE. The bundle's properties file also needs an E_ACL_ERROR entry. Its text should take the principal and the objects, in the order getExceptionParameters passes them, to produce "The user alice has no access to the objects T1." Then ACLException can point at the new key. I prefer a separate key over reusing or rewording the locking one, because RepositoryLockingException still needs its own text.

While in this area, I'm fixing InvalidObjectException and ClassLoadingException. Both accept an ErrorMessage in a constructor, but getMessageResource ignores it and returns the default. I'll store the message and fall back to the default only when it is null. GetGridInfoException returns null parameters, which probably breaks rendering from getMessageResource, so it should return its object parameters. Tests should check the ACL text exactly, assertSame on the passed ErrorMessage for both exceptions, and that the grid exception's getMessage matches its rendered resource.